The download backend contract that DownloadManager2 delegates to, DownloadManager3, uses its own method names (addTask, getTasks, size, clear and so on). These do not line up with the names the concrete DownloadManager class uses. That class currently implements a separate IDownloadManager contract, so it cannot be plugged in as the DownloadManager3 backend directly. Align DownloadManager3's method names with the ones DownloadManager uses so it can implement DownloadManager3, and keep every DownloadManager2 wrapper doing exactly what it does today. Callers of DownloadManager2 should see no difference.

DownloadManager2 is a thin wrapper. Each public method checks that `backend` is non-null and sometimes that its argument is too, then forwards to one DownloadManager3 method and sometimes calls notifyPlaylistChanged. The wrapper's names and the backend names were already out of step. The inline comments say so, for example that removeTask runs backend.resumeTask and pause runs backend.removeTask. Callers depend on which backend operation runs, not on the names.

The need comes from the concrete DownloadManager. It implements IDownloadManager, and its own vocabulary is different: addDownload, pauseGroup, getDownloadTask, getDownloadGroups, onExit and so on. I want it to implement DownloadManager3 so it can be the backend. I could write an adapter class that maps one vocabulary onto the other. That would add another layer on top of a wrapper that is already confusing. Instead I rename the DownloadManager3 methods to DownloadManager's names. The signatures stay as they are: same parameter types, same return types, same order in the interface. Then DownloadManager can declare `implements DownloadManager3` with no further glue.

The key constraint is that the mapping must be positional. Each old interface method becomes the new name in the same slot. Every wrapper call then points at the renamed counterpart of the method it called before:
- clear becomes onExit, removeTask becomes pauseGroup, and updateTask becomes startCache.
- startTask becomes deleteGroup, pauseTask becomes startGroup, and getTask becomes getDownloadTask.
- The old deleteTask and resumeTask slots swap names, so the wrapper's removeTask now calls deleteTask and the last wrapper method calls resumeTask.
- getTaskAt becomes getTask, getTotalSizes becomes clearCache, size becomes getDownloadingGroupId, getAllTasks becomes getDownloadGroups, and removeAt becomes stopTask.

The wrapper's removeTask now calls deleteTask, and its last method calls resumeTask. I have to follow the slot and not the name.

Some new names are odd where they land. getIds returning clearCache() is one, getCurrentIndex returning getDownloadingGroupId() is another. Even so, the return types match, and the intent is that behaviour is unchanged. Edge cases stay as they are. The null guards return null, 0, -1, false or nothing exactly as before. getEntries still reverses the backend's list in place only when the list is non-empty and mode is 2. Clearing still calls the backend's shutdown method before setting `backend` to null, so later calls become no-ops. insertEntry still passes `true` for the start flag and notifies only when the backend reports success.

Other pieces have to move with this. DownloadManager changes its `implements` clause. Because of that, its own internals and model fields are probably being brought in line too, such as getBean, downloadType, status, downloadLen and totalLen. PlayerManager uses DownloadManager2 and the DownloadTask fields, so it needs its references updated to match. Any other implementer or caller of DownloadManager3 still needs a look so that it compiles against the new names.

A test should pin the delegation and not the names. I would use a mock DownloadManager3 and call each DownloadManager2 method with a known position or id. The test checks that exactly the expected backend method is invoked and that notifyPlaylistChanged fires only for the wrappers that fired it before. It should also check that the null-backend paths return their defaults, that mode 2 reverses the list, and that after the clear call every wrapper is a no-op.